The package list screen has fallen out of step with the data and preference classes it uses. Those classes now expose their fields as Kotlin properties, and their key names are non-null, so this fragment no longer compiles. It still calls Java-style getters on the test/package response, its items and the filter list response, and it passes nullable preference keys. The wanted outcome is a fragment that builds again against the current classes and behaves exactly as it does today: same list loading, add-to-cart request, analytics event and filter dialog.

This fragment reads the test/package response, the individual list items and the filter list response through accessor methods: getData(), getTests(), getItem_id(), getItem_name(), getItem_type(), getRate() and getStatus(). It also reads preference keys with safe calls, such as sharedPreference?.CITYNAME, sharedPreference?.PNAME and sharedPreference?.UHID, and passes the results straight into getValueString. The logic around these calls is sound. A non-empty tests array either appends to or replaces the list depending on itShouldLoadMore. The filter dialog opens only when the server returns more than zero filters. Add-to-cart logs an analytics event and then builds its request only when UserProfile_Id is not null.

The break comes from the classes underneath. The response models are probably Kotlin classes with plain properties now, so the get-prefixed methods no longer exist and the property names have to be used instead: tests, item_id, item_name, item_type, rate, status and data. On the preferences side, a safe call yields a nullable String, and getValueString probably now takes a non-null key. That is why those arguments fail to type-check. Other callers are being brought in line the same way. TestDataFragment moves to the uppercase keys such as CART_ID and STATEID, and the description activity switches to item_description, schedule_rate and similar properties.

I could bring back explicit getters on the models, or annotate the properties so the old method names keep working. That would keep two ways of reading the same field and move the inconsistency somewhere else. Switching the call sites to property access is simpler and matches what the other screens are doing. For the keys I am using sharedPreference!!.KEY inside the argument and keeping the outer safe call as it is, which follows the form TestDataFragment uses.

The null behaviour must not change. Every existing !! stays where it is: on getData(), on tests, on rate before toDouble(), and on filterlistobject and its data. A null in any of those still throws, and the surrounding try blocks handle it exactly as before. With a call like sharedPreference?.getValueString(sharedPreference!!.PNAME), Kotlin does not evaluate the argument when the receiver is null, so the new !! cannot throw in that case. The earlier sharedPreference!! uses in the same methods would already have failed first anyway. A null item_id or item_name still turns into the text "null" through toString, just as the getter results did. I am also leaving the duplicated patient_first_name assignment alone, since it is harmless and unrelated.

Beyond this file, every remaining getter-style call on these model classes and every lowercase-prefixed preference key in the project still needs a look. Some adapters that bind the same item type probably still use the old accessors. The project compiling is the first real check.

Once it builds, testing should pin down the behaviour on this screen. A response with tests appends when itShouldLoadMore is true and replaces the list when it is false. An empty tests array leaves the list untouched. The filter dialog shows only when data has at least one entry. Add-to-cart sends the selected item's item_id and logs the ITEM_ID, ITEM_NAME, ITEM_CATEGORY and PRICE parameters taken from that item.